The camera screen's code is hard to read because many local variables carry meaningless numeric suffixes. Examples include `e2`, `folder2`, `display2`, `getPrefs2`, `editor2`, `image_id2`, `image_id3`, `bitmap1`, `resizedBitmap2` and `size2`. Anyone maintaining the overlay cycling, the picture saving or the preview setup has to keep working out which value is which. The goal is descriptive, consistent names throughout, so the code reads clearly and future fixes are less error-prone. The screen must behave exactly as it does now: same saved files, same overlay order, same preview sizing.

Right now the activity works, but its local names are noise. Several catch blocks name the IOException `e2` even though no other exception variable is in scope at that point. In the setup method the directory check uses `folder2` and the overlay scaling asks the window manager again into `display2`, although a `display` local was already obtained a few lines earlier. Each of the two arrow-button listeners reads the preference into `image_id2`, computes the next index into `image_id3`, and decodes into `bitmap1`/`resizedBitmap2`. The preview configuration stores the optimal size in `size2`. None of these suffixes mean anything, and `image_id3` reads like a third overlay index rather than "the new one".

My plan is a pure rename. There is no restructuring, and no extraction of the duplicated next/previous logic into a helper. The two listeners are nearly identical, and merging them is tempting. I'll leave that for a separate change so this one stays behavior-neutral and easy to verify. The names I'm choosing are plain: `e` for every exception, and `getPrefs`, `editor`, `image_id`, `new_image_id`, `bitmap` and `resizedBitmap` inside the listeners. The preview size becomes `previewSize`.

Scoping needs care, because a few of these names already exist nearby. Inside each anonymous `OnClickListener`, declaring `getPrefs`, `editor` and `image_id` shadows same-named locals in the enclosing method. Java allows that for anonymous class bodies, unlike lambdas. The listeners reach outer state only through `CameraActivity.this`, so no capture changes meaning. Naming the inner catch `e` inside an outer try whose own catch also uses `e` is legal, because the outer catch parameter isn't in scope within the try block.

Two spots reuse an existing variable instead of declaring a new one. Reassigning `display` to a fresh `getDefaultDisplay()` result keeps the existing double lookup. It requires that `display` isn't captured by any anonymous class or declared final. As far as I can tell the listeners use `dWidth` and `relHeight` instead, but I'll confirm. Writing `folder = new File(this.path)` assumes a `folder` variable, probably a field, is already declared. I need to check that it exists with type `File` and that nothing else relies on it keeping a previous value. Otherwise I'll declare it locally.

Other screens have the same naming noise. The gallery's click handler uses `bmp2`, and the image adapter has a `path3` field that should become `directoryPath`. That field sits next to a static `path` array, so I must update the `new File(...)` initializer alongside it and make sure nothing else references `path3`.

Verification is mostly compilation plus a behavior check. The overlay cycling must still wrap the same way. Going forward from index 9 (`total_images`) returns to 0. Going back from 0 lands on 9. The index is persisted under the `"imageid"` key and the matching `<id>.png` asset is shown. Saving a picture must still log failures under the `"GREC"` tag, and the preview size must still come from `getOptimalPreviewSize` with the same width and height.